After "去分享" hands the link to a platform's client, the screen stays covered by the tip overlay, which blocks the user. Separately, reopening the brand dialog and confirming without tapping can select a brand other than the one already confirmed. Both should behave sensibly.

The overlay that onCheckCallBack raises before sharing is never taken down. The empty callBack(ShareType) in shareCallBack is the only hook that runs once the share leaves for the platform's client. That client reports neither success nor cancel back here, so there is no later moment to wait for. I call tipLayout.showContent() in callBack. A test should click the share button, pick the first platform in the grid, check that ClientActivity is the next started activity, and check that the tipLayout view is GONE.

For the brand dialog, preCheckPos starts at 0 once and is never reset. The list pre-selects checkPos, but confirming without a tap probably commits whatever preCheckPos still holds. That could be a pick from an earlier, cancelled opening, or 0, rather than the brand shown as selected. At the start of showBrandDialog I set preCheckPos to Math.max(checkPos, 0), so that -1, meaning nothing confirmed yet, still falls back to index 0. The field's comment needs updating to match.